The pinned messages screen has several small but real bugs. Copying or previewing a status reply whose text after the "&:&" separator is empty crashes or misbehaves. Sharing a video can pick up files outside the app's own video folder. Emptying the pinned list leaves stale rows visible. Search results carry over after leaving search. Long-pressing an item during a search uses the wrong message to decide the menu options. Tapping play on a GIF whose file is missing crashes. All of these should behave correctly and not crash.

Status-reply messages are stored as a path and a text joined by "&:&". In several places the code calls the plain split on that separator and then indexes element 1: the copy action, the row binding in the main list, and the two thumbnail branches in the adapter. Java's split with no limit drops trailing empty strings. So a message like "STATUS_FILES/x.jpg&:&" with an empty reply comes back as a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and holds "". I only need this where index 1 is read. Taking index 0 with the plain split already works, and the contains and startsWith guards still rule out a missing or leading separator.

For video sharing, the condition accepts a file if the message string contains "storage/emulated" OR if the file sits inside rootpath plus "/Media/Video". The first clause lets any path on shared storage through, so files from elsewhere on the device can be handed to the share intent. I'm narrowing it to the isInsideFolder check alone, keeping the null and exists checks. One thing to look at afterward: videos from older messages that were kept outside that folder will no longer be shareable from this screen. That narrowing is intended.

When the refreshed pinned data is empty, the code marks isEmpty and shows the empty-state layout, but it never tells the adapter that the backing list changed. The RecyclerView can keep drawing old rows behind the message. Calling notifyDataSetChanged when an adapter exists fixes that. Similarly, when the search view closes and a fresh ItemListAdapter is built, searchList still holds the last filtered results. Code that checks searchList for emptiness then keeps resolving positions against stale data. Resetting searchList to a new empty list at that point clears it.

The long-press handler has an ordering bug. It reads chatOverview from pinesData, derives chatData and mediaType from it, and only then swaps chatOverview for the searchList entry. The id comes from the search entry, but the media type comes from whatever unfiltered item sits at the same position, so copy and share visibility is wrong during a search. Moving the searchList substitution before getChat() keeps every field consistent. I'm not changing the index-based lookup itself.

For GIFs, viewHolder.gifFromPath is only assigned when the file exists and decoding succeeds. Holders are recycled, so a row can inherit a drawable from a previous binding, or hold null when the file is absent. The play-icon click then calls start() on null. I'll clear gifFromPath before the existence check, so a recycled holder never starts another item's GIF. In the click listener I'll return early when it is null, leaving the play icon in place.

Tests should cover these cases. Copying and rendering a status reply with an empty trailing text should not throw and should yield an empty string. A video outside the app's video folder should not be shared. Unpinning the last item should leave an empty list with the placeholder showing. Closing search should fully restore the list. Long-pressing a filtered item should offer options that match that item's own media type. Tapping play on a GIF row whose file was deleted should be a no-op.